In the order list, when I scroll, some order cards show details that belong to a different order. An order with no customer name, customer code, mobile number, store name, or unrecognized status or schedule type keeps whatever text the recycled card held before. The same happens to the service note content, person, job and date when an order has a note but some of those fields are empty. Each card should show only its own order's data, and a field with no value should be blank. Wrong names or phone numbers on an order are confusing and misleading for staff.

The adapter binds each order's detailBean into a recycled view holder. For the customer name, customer code, service status, mobile number, depart name and several service note fields, the code calls setText only when the value is non-empty, or for status, when it matches one of the codes "1" to "5". The schedule_type label follows the same pattern: setText runs only for the recognized values. When none of these conditions hold, nothing is written, so the TextView keeps the text from whatever order last used that holder. That is the cause of the stale data. The subscriberTime field is fine because it is always set from the builder.

The least intrusive fix is to set each of these TextViews to an empty string just before its conditional block. The existing checks and formatting stay as they are. I could add an else branch to each if instead, but status and schedule_type have if/else-if chains with no final else, so a reset before the block covers every path in one line and keeps the fallthrough case explicit. I also update the status comment: unknown codes now leave the label empty, not merely unset. serviceStoreArea gets cleared next to serviceStoreName. I still need to check how it gets filled further down; its fill is probably conditional too.

For the note section, I clear content, person, job and date inside the is_note == "y" branch, right after the root is made visible. When there is no note, the root is presumably hidden, so stale children don't show. I should confirm that an else branch really sets it to GONE. If it doesn't, I need to add that, or the whole stale note block could reappear. I'll leave the duplicated setVisibility call as it is. Other fields bound later in the method with the same conditional pattern deserve a look too.

A test should bind an order that has all these fields filled, then bind one with empty fields, an unknown service_status and an unknown schedule_type to the same holder. It should assert that every affected TextView is empty. It should also check that normal values still render, including the parenthesized customer code and the masked mobile number.